The collapsible banner looks up its three ad units and its on/off check through helpers that sit apart from the module's interstitial ad configuration. Ad unit ids and the disable switch should live in one place, so the banner's units and the interstitial slots are configured and switched off together. Otherwise a partial setup leaves the banner out of step.

AdConfig today holds only the five interstitial slots, FULL_ADMOB_1 to FULL_ADMOB_5. getAdUnitId indexes the ad_unit_full string array by the enum's ordinal, and adsDisabled is the module's switch. MyCollapsibleBannerView ignores all of that: it asks AdsManager.instance.isAdsEnabled and AdUnitProvider for its three units. I fold the banner into AdConfig. I append COLLAPSIBLE_BANNER_ADMOB, _1 and _2 after the interstitial entries and read from a single ad_units array, which keeps one ordinal-to-id mapping. The alternative is a second array and a second lookup method, which would split the config again.

The ordinal lookup makes order load-bearing. The ad_units resource has to list the five interstitial ids first, then the three banner ids, in enum order. It needs at least eight entries or the banner lookups will throw. An empty string still means a skipped slot. The resource definition and any remaining uses of ad_unit_full still need a look. In the banner, init should check AdConfig.adsDisabled. A test should pin each enum value to its array position.